In the admin task edit fragment, the three private spinner helpers (setUpSpinner, setUpSpinnerRole and setUpSpinnerArea) take a BetterSpinner parameter named `SpinnerId`. The capitalized name breaks the usual Java lowerCamelCase convention, and "Id" suggests a resource id rather than a widget. That misleads anyone reading the helpers. The parameter should get a clear, conventionally cased name that says it is the spinner itself, and behavior must stay the same.

All three helpers do the same thing. Each walks a list (btsusers, btsroles or btslocations), collects each item's getName() into an ArrayList<String>, wraps that in an ArrayAdapter using android.R.layout.simple_dropdown_item_1line, and calls setAdapter on the BetterSpinner passed in. That argument is an actual widget, yet it is called `SpinnerId`. The upper-case first letter makes it look like a type, and "Id" reads like an int view id. Renaming it to `spinner` in all three signatures and at each setAdapter call fixes both problems. Since the name is only a local parameter, callers pass arguments by position and need no changes.

I could also fold the three near-identical helpers into one, or rename `usersName` in the role and area helpers and the capitalized `AreaList`. I'll leave those alone. Merging would change structure, and the task is only about the misleading parameter name, so I want the change to be purely a rename that is easy to review. The comment in setUpSpinner saying entry i is usersList.get(i) stays correct, because the loop order doesn't change. No test needs new behavior pinned down. Compiling and checking that each spinner still lists the same names in the same order is enough.